When a BLE connection attempt fails with GATT status 133 or 257, the service switches the phone's Bluetooth adapter off to recover. Nothing ever switches it back on, so Bluetooth stays off and the car connection is never restored until the user turns Bluetooth on and reconnects by hand. The recovery should be complete on its own. After the forced off, Bluetooth should come back on and the service should reconnect to the same car automatically. This should happen only when the service itself turned the adapter off.

Today, when the connection timeout is armed (startTimeOutTimer) and the GATT callback reports status 133 or 257, the code calls disable() on the adapter if it is enabled, instead of scheduling a retry. The adapter state receiver then handles the off transition: it reports bluetoothClose and, if still connecting, calls disconnect and close. At that point the flow stops. The existing comment even says nothing switches the adapter back on. So the service leaves the user with Bluetooth off and no connection.

I want the restart to be driven by the state receiver and not by a timer or a sleep in the GATT callback, because only the receiver knows when the adapter has really reached STATE_OFF and later STATE_ON. I add an AtomicBoolean, restartBluetooth, and set it from the return value of disable(). If disable() refuses, no restart is pending. In the receiver's off handling, once the state is STATE_OFF and the flag is set, I call mBluetoothAdapter.enable() and store its result in the flag. If enable() fails, the flag clears and we don't wait forever. In STATE_ON, a compareAndSet(true, false) consumes the flag exactly once and calls connect(mBluetoothBean). Because of that guard, a user turning Bluetooth off and on, or repeated state broadcasts, never triggers a reconnect we didn't ask for.

Edge cases remain. mBluetoothBean must still hold the target device after close(), which probably needs a check. The close() path in the off handler should not clear that bean. A test should check three things. A 133 or 257 failure leads to disable, then enable on STATE_OFF, then exactly one connect on STATE_ON. A manual off and on with no failure does not reconnect. A false return from disable() or enable() leaves the flag false.